BackCallback depends on unclear short names: it extends q_2, holds an AlphaState, and overrides a method named a(). Nobody can tell at a glance that this is a back-press handler. It should be written against the real AndroidX and Compose runtime types and method names, so readers can follow it and maintain it.

Today BackCallback extends q_2, is constructed with an enabled flag and a MutableState, and keeps that state in a field typed AlphaState. Its override a() reads the Function0 out of callbackState and invokes it. From how it is used, q_2 is clearly OnBackPressedCallback and a() is handleOnBackPressed. AlphaState is the read-only State from Compose runtime, and runtime.MutableState is androidx.compose.runtime.MutableState. I am switching the imports, the superclass, the field type and the override name to those real types. A sibling class, SliderRangeCheck, gets the same renaming of its types.

The behavior must stay identical. The callback still reads the current Function0 from state on every back press, so swapping the value needs no new callback, and the constructor still passes enabled to super. The override has to match the superclass method name exactly, or the class would not compile. A test should fire a back press, change the state's value, fire again, and confirm the newest lambda runs.